Tables nested two or more levels deep are not fully tracked: the outer layout only records its direct child tables, so deeper tables are left out of its bookkeeping. Also, recomputing a table's row heights gives wrong sizes because the per-category counts and totals carry over from the previous pass. Layout should stay correct across any nesting depth and any number of recomputations.

When the size pass meets a node of type 5, it builds a fresh TableLayout2 for the nested DocumentContext3, takes its computeLayout result into size, and adds only that immediate child to this.nestedTables. The temporary layout's own nestedTables list, which holds the grandchildren, is discarded. So a table three levels deep never reaches the outermost list. I'll keep the child layout in a local, merge its nestedTables into ours, then add the child itself as before. Doing it this way, rather than walking the tree again later, reuses the recursion that already happens. Duplicates seem unlikely, since each nested table belongs to exactly one parent, though that still deserves a check.

In the row-height pass, leftover is reset at the start, but absoluteRowCount, proportionalRowCount, percentRowCount and the absolute, absoluteContentTotal, proportional and percent totals are not. The loop over rowInfos presumably adds to them, so a second call doubles them. I'll zero them next to leftover. Tests should cover a three-level nesting listing all inner tables, and two consecutive height computations giving identical row heights.